The accident offer submit action types its local `scopeHelper` as a project-local `A.ScopeHelper`. That name is unclear and does not match the Compose library type that `CommonComposables.scopeHelper` probably holds. The code should reference the real Compose layout type so it reads clearly and stays consistent with the other screens.

Right now `OfferSubmitAction` imports `A.ScopeHelper` and reads `CommonComposables.scopeHelper` into a local of that type. It then pulls the `PolicyType` from `modeOrType` and trims the free-text fields. The local is never used afterwards, so it only matters for typing and imports. Sibling classes such as `PhotoSaver` and `ResetValueAction` are being moved to `androidx.compose.foundation.layout.PaddingValues` for the same field. That suggests `CommonComposables.scopeHelper` itself is declared as `PaddingValues` and the old name no longer resolves.

The simplest fix is to import `PaddingValues`, drop the `A.ScopeHelper` import, and retype the local. I keep the variable name `scopeHelper` so the rest of the method is untouched. I'd rather not delete the read, because the field access may trigger class initialisation that I haven't checked. I still need to confirm that `CommonComposables` declares `scopeHelper` as `PaddingValues` and that no other file imports `A.ScopeHelper`. A compile of the module is the real check, and an existing submit-offer test should pass unchanged.